The listener classes, DialogButtonListener among them, indent with tabs. Other code in the project uses four spaces. That mix makes diffs noisy and reviews harder. I want these files re-indented to four spaces so formatting is consistent, and behaviour must stay exactly as it is.

DialogButtonListener stores an action code and an ExitDialogFragment. In onClick, case 0 calls og1.g on the fragment, then e0(), then finishes the activity from S(). Every other code calls og1.g and e0() only. Nothing about this is broken. The only problem is that the body is indented with tabs, and the neighbouring listener classes use the same tab style. They all need to move to four-space indentation together, or the codebase stays mixed.

I'm limiting this to whitespace. I'm not going to rename the unclear og1.g or e0 calls, and I'm not restructuring the switch. The fall-through-free default branch stays as it is. Mixing cleanup into a formatting pass would hide real changes among thousands of whitespace lines. ActionClickListener, RemoveFavoriteDialog and TaskSuccessListener get the same treatment, comments included. A whitespace-insensitive comparison should show no difference, and the existing behaviour, exit on action 0 and dismiss otherwise, should still pass any tests.